When the home fragment's view is destroyed and recreated, the module check and the first lazy load do not run again, so the new screen can stay empty. A flash-sale time response can also arrive after the fragment has detached, or start a second countdown on top of one already running. The home screen should reload correctly and show one steady countdown.

HomeBFragment uses mIsCheckModule to record that the module check and first lazy load have run. Nothing resets it when onCreateView inflates a fresh layout, so recreated views probably never get loaded. I will clear it at the top of onCreateView, before initView. HomeAFragment has the same flag and needs the same reset. I reset the flag rather than reworking the lazy-load logic because the flag is tied to the view's lifetime. Whatever sets it true and triggers the load still needs a check, to confirm it runs after onCreateView.

In the flash-sale onSuccess, the only guard is a null mAdsFlashSalesLayout. I will also return early when getActivity() is null, since the fragment may have detached by then. Each success calls handler.post(mUpdateSalesTimeTask). If an earlier countdown is still queued, two loops run and the timer ticks too fast. Calling removeCallbacks first means a new response restarts the single countdown from the new left value. A test should cover a recreated view triggering the load again, two fast responses giving one tick per interval, and a response after detach doing nothing.